Picking a station in the local-transit branch of StationSelectionListener should record the selection through StationSelectTracker in the ViewModel's scope and then close the activity. Right now that branch refers to dispatcher and context values that probably do not resolve, so it fails to build.

In this branch the code builds a CoroutineScope from LifecycleScope.viewModelScope(model). It reads Dispatchers.main into a local and passes RawContext.EMPTY as the context to CoroutineLauncher.launch, together with a new StationSelectTracker. Then it finishes the activity. I suspect neither Dispatchers.main nor RawContext.EMPTY exists in the form used here, so this call site is the problem rather than the launch logic. Other code in the project uses qsj.a and raw.a for the main dispatcher and the empty context. Their names are unclear, but they are what the rest of the code expects, so I switch to those values and do not invent new accessors.

The dispatcher local is never passed to launch, so it has no effect on behaviour. I keep it only to match the surrounding code. Apart from the two values, the arguments to launch stay the same: 0, the tracker, and 2. The callerType == 3 branch is not affected. Related files are also being moved to real Rx and lifecycle types, and whether they compile together still needs a look. A test should check that choosing a station in local mode launches the tracker with TRANSIT_MODE_LOCAL and the chosen station, and then finishes the activity.